The receiver helper for local broadcasts has a second set of cryptically named aliases (b_2, c, d, c_2.a, f, e) for its builder, callback, unregister and re-register. Tasks and commands use these, which makes them hard to read. The receiver should offer one clearly named API, and every caller should use it.

Right now LocalBroadcastReceiver carries a wrapper layer. Builder subclass b_2 has c(action) forwarding to addAction and d(callback) forwarding to build. The interface c_2 with method a is adapted into a ReceiveCallback. f() just calls unregister(), and e() registers only when not already registered. Callers that use this layer include QueryMessagesCommand, AmsConnectionUpdateTask, GetUserTask and SocketReadyTask. Each one chains b_2/c/d and calls f() or e(). The real Builder, addAction, build, ReceiveCallback.onMessage and unregister already exist, so the aliases add indirection and nothing else.

I'll delete b_2, c_2 and f(). Callers will call Builder, addAction, build with a ReceiveCallback, and unregister directly. e() has no existing equivalent, so I'll keep its guard but name it ensureRegistered. QueryMessagesCommand calls it on every setListener call. Behaviour must not change: single-event unregistering and the early-return guards stay as they are. The rest of the project still needs a check for remaining uses of the old names before they go. A test should confirm that calling ensureRegistered twice registers only once, and that unregister inside onMessage stops further deliveries.